Two problems need fixing in ParamUtil. The IP lookup runs only once, so if it fails, later calls to getCommonParams never try again and the IP stays missing. Also, getKid crashes when it is called before the device entity has been set up. It should retry the lookup and return a usable kid instead of failing.

In getCommonParams, when mIp is null the code starts a background IP-lookup thread only if mGetIPThread is null. Once that thread has run and finished without setting mIp, the field still holds the finished thread, so no new attempt is ever made. I'll also create a new thread when the old one's state is Thread.State.TERMINATED. That still stops duplicate lookups while one is running, and it avoids clearing the field from inside run(). If the lookup keeps failing, each call after the thread ends will start another one. I think that is acceptable.

getKid dereferences mDeviceEntity in two places, at the start and in the monkey-file fallback. If mDeviceEntity has not been initialized yet, that throws a NullPointerException. I'll use an empty string in that case. An empty value then falls through the existing TextUtils.isEmpty checks. One thing to check: in the fallback, that empty string is probably what gets written to the file. Tests should cover getKid with a null entity, and a second IP fetch after the first thread has terminated.